Every post in a group's wall feed shows a membership status that is wrong or empty. Posts should carry the membership status from the response currently being parsed, not whatever was left over from an earlier parse. Without this, membership-dependent behaviour on posts is unreliable.

Right now parseResponse calls parsePosts(responseItem) before it reads is_member from responseItem1. parsePosts, through parsePost, copies the instance field isMember into every post. So the posts get the value isMember had before this response is read. On the first parse that is the empty string. After that it is the value from the last earlier response that had is_member. Only after that does the code read is_member and set feedItem.isMember, which is too late for the posts.

My plan is to reset isMember to "" on each parse, then read is_member if it is present, and only then call parsePosts. A simpler-looking fix is to keep the order and only add the reset. That would make every post empty, so the reordering is the real fix, and the reset keeps a response without is_member from reusing an earlier value. A test should parse two responses in a row and check that each post's isMember equals that response's is_member. It should also check that a response without the field yields "" on its posts even after one that had it.